The networking and IM sources call Java 8 collection and stream APIs through the `j$` desugaring helper classes (`Collection$_EL`, `j$.util.concurrent.ConcurrentHashMap`, `j$.util.stream.Collectors`) instead of the standard library. That makes the code hard to read and ties it to those helpers. These call sites should use plain `java.util` APIs directly, with behaviour unchanged.

In this race executor the constructor sorts tasks by descending priority with `Collection$_EL.stream(tasks)` and collects them with `j$.util.stream.Collectors`. The method that builds the `PriorityFuture` list streams the same way. `ConcurrentHashMap` is also imported from the `j$` package. These helpers only wrap the ordinary calls, so I switch to `tasks.stream()`, `java.util.stream.Collectors` and `java.util.concurrent.ConcurrentHashMap`. The comparator, the mapping to `createPriorityFuture` and the collection to a list stay the same, so the ordering and the future creation should not change.

I keep to straight replacements because the goal is readability and nothing new. The same cleanup has to happen in the other files that use `j$` forms, such as `Map$Entry$_CC.comparingByKey`, `List$_EL.sort`, `Iterable$_EL.forEach` and the `ConcurrentHashMap` imports. Each one gets the native equivalent. The build probably still relies on core library desugaring, and that setting needs checking so the plain APIs still work on older devices. A test should confirm that tasks still come out sorted by descending priority and that equal priorities keep a stable order.